Paying with a saved card has no test coverage, and the saved-card screen probably fails when it is the first screen in a fresh app session to use the analytics tracker. Users who chose a stored card should see it offered among the payment options, in order after Wallet. Entering its CVV should send a SAVED_CARD payment with the card's token, and proceeding without a CVV should show "Invalid CVV". These checks matter because saved cards are a common way to pay.

The options test builds a fake payment-options response that today holds only WALLET, CREDIT_CARD, DEBIT_CARD, NET_BANKING and the entries after them. Its label assertion therefore never proves that a saved card is listed, or where it sits. I will add a SAVED_CARD entry to that fixture with one VISA card, masked number XXXXXXXXXXXX1111, expiry 12/2029 and token card-token-1. I place it right after the wallet, so the expected labels become Wallet, Saved card, Credit card, and then the rest unchanged. The net-banking path in the same test should keep passing, and that shows the extra option does not disturb choosing another one.

The real risk is in the saved-card screen. It logs to CleverTapTracker, and in a real app an earlier screen has usually created that tracker already. In the payment tests I reset the tracker's static instance to null before opening "Saved card", so the screen has to cope on its own. My guess is that the fragment's mContext is still null when the tracker needs a context. So I will assign mContext in BaseFragment's onAttach, which runs before onCreate. That fixes every fragment at once, which beats patching the saved-card fragment alone or seeding the tracker in the tests.

The tests should pin three things. First, the card number shown on the screen matches the fixture. Second, proceeding with CVV 123 sends a body containing SAVED_CARD, the token and amount 30.0. Third, proceeding with no CVV sets "Invalid CVV" on the CVV field. The same fixture has to serve both test classes, so the card details must line up with what the payment tests assert.